While the app is recording audio, background playback has to stop and stay stopped. Today nothing stops it, so a play or toggle request, from a notification, widget or the play list, can start audio in the middle of a recording. Callers need one call on the player proxy that turns playback off and another that turns it back on when recording ends. The call must also work before the remote player service is bound. The proxy's accessor names should be brought into line with the player binder and play list names at the same time.

In this proxy, every call to the remote player has the same shape. If `dispatcher` is set, it calls through the `RemotePlayerGuard`, and a `RemoteException` goes to the guard's error handler. If not, the method name and its arguments are stored in `pendingCalls` so they can be replayed once the service connects. Nothing lets a caller suspend playback. I'll add an enable/disable entry that follows this pattern exactly rather than inventing a separate path. It calls `guard.service.enable(enabled)` and on failure calls `guard.onRemoteError()`, which is idempotent, so repeated failures are harmless. When unbound, it queues the boolean under "enable". `pendingCalls` is keyed by name, so only the last requested state survives, and that is the behaviour I want. I still need to check that the code draining `pendingCalls` knows how to replay "enable".

The real behaviour lives on the service side. The remote interface needs an `enable` method, and the player must stop when disabled and then ignore play and toggle until it is enabled again. I'll check those callers.

I'm also taking on the naming cleanup that the guard and binder changes require. The guard's field becomes `service` and its `release` method becomes `onRemoteError`. The proxy's `getState` becomes `getPlayState` and `getCurrentPosition` becomes `getPosition`. The play list's `getPlayType` becomes `getType`. The odd guard mappings inside these methods stay as they are, and every caller needs updating.

Tests should pin down that a call made while unbound is queued with the right Boolean, that it is forwarded once bound, and that a `RemoteException` triggers error handling only once.